The starving-villagers test in VillagerWorkTest empties and refills the food chest by writing to its Container directly, a move no real player can make. The test should drive the chest the way Steve would, through console lines that open the chest, move stacks between chest and inventory, and close it, so the play-through stays faithful to real gameplay. The "running low on food" check belongs with the other food warnings in the village reports tests. The run order also matters: the meals test has to run before the starving one.

Right now the starving test casts the block entity at FOOD_CHEST to a Container and clears every slot with setItem. It then runs "/village diary on" and "tick 32000", puts 64 bread into slot 0 directly, and ticks 1000. The test's own comment admits the workaround: no console line moves items in or out of a chest. That is no longer true. "use-block", "click" and "close" lines let Steve open the chest at 5 65 -7 and shuffle stacks. So I'll have him click chest slots 0 through 4 into his slots 27 through 31, which takes the five stacks and leaves the chest empty. After the starving stretch, he moves slot 27 back into chest slot 0. After that the Container and ItemStack writes aren't needed, and the Container import can go. Probably the ItemStack and Items imports are still used elsewhere in the file, so I'll check before touching them.

Refilling from slot 27 assumes the bread landed there, so it depends on bread being the chest's first stack, in slot 0. That's what the comment says, but it needs a look at how the food chest is seeded. The "Low stock ... (0 left)" assertion is about warnings more than about villagers walking to storage, so I'll drop it here. The reports test already empties food and checks the dashboard, so it gains that line and the "Food warning" line. The starving test then keeps its three checks: the fix is active, a villager leaves shelter for Storage, and a villager eats and is no longer starving.

On ordering: the mod keeps squad and meal state keyed by villager id from one start to the next. So a starving run left behind first would skew the meals test. I'll give aDayOfMealsFollowsTheFoodRules @Order(3), move the starving test to @Order(4), and note why in the meals test's javadoc.